SideEffectHandler and the coroutine code around it cast continuations to a project-local Continuation2 type instead of Kotlin's standard Continuation. This keeps them from interoperating cleanly with real suspend functions and coroutine machinery. They should use the standard continuation type consistently.

In SideEffectHandler.invoke, p1 is always cast to Continuation2 before caseIndex picks the target. That is a project-specific type, while every other suspend-related class here takes the same role: ResumableContinuation, DispatchLambda12, SportsDataCoroutine, FetchGamesCoroutine, RetryLoop3, QuickBetToggleJob, and the dispatchers that forward a continuation into RepositoryFlows.fetch or fetchAll. I'm moving the whole set to kotlin.coroutines.Continuation<Any?> together. A half-migrated codebase would fail at runtime: a caller would pass a standard Continuation, and this cast would throw a ClassCastException before any case runs. Keeping Continuation2 as an alias or wrapper is the obvious alternative, but it only adds an indirection with no behavior of its own.

Here the work is just importing kotlin.coroutines.Continuation and retyping the local. The Function1 and Function2 casts on receiver stay as they are. The generic argument is erased, so Continuation<Any?> only checks the raw interface at runtime. I still need to look for remaining Continuation2 references in the files not covered yet, including the now-stale KDoc in ResumableContinuation. A test should pass a standard Continuation as p1 and confirm case 0 forwards p0 and returns Unit without a cast failure.